GameActivity no longer compiles against GameScreen. GameScreen's parameter names have changed, and the activity still passes the map string, night mode, symbols mode and both callbacks under the old names. The call needs to match again so the game screen launches with the right map, theme and tile style, and so the game state is still saved on stop.

GameActivity calls GameScreen with named arguments: initialMapString, isNightModeEnabled, isSymbolsModeEnabled, onGameStateReady and onExitClicked. The GameScreen body now reads savedMap (it seeds levelToLoad from it) and isNight (for the background), so its signature has probably been renamed. Named arguments that no longer exist stop the build. The fix is to pass the same values under the new names: savedMap gets mapString ?: savedMapString, isNight gets nightModeEnabled, useAltTiles gets symbolsModeEnabled, onGameStateCreated still stores g into gameState, and onGoToMenu still calls finish().

I should confirm the new names against GameScreen's actual parameter list rather than guess them. I also need to update the KDoc on gameState, which still refers to the old callback name. None of the behaviour changes: the saved-map fallback stays, and onStop still skips saving until the callback fires. A test should check that a resumed map string reaches GameScreen and that the state is saved after the game state has been created.